The title bar binding, and much of the app's other view code, still looks up its view ids through the old com.gydx.fundbull R class, even though the app's code now lives under com.talrevel.stock. Some screens also reach ids through an R.ViewIds alias or a com.mobile.auth R import. Every lookup should resolve against the com.talrevel.stock resource class, so that the title bar and the screens using it bind to the views the app actually declares. Binding behaviour must not change: the same lookup order, the same type checks, and the same missing-view reporting.

The binding's factory walks a long chain of lookups. Each step assigns an id, finds the view with ViewFinder.find, casts it to the expected widget type, and breaks out to the missing-view path if the result is null. Almost every one of those ids is read from com.gydx.fundbull.R.id. The exceptions are titleDownImg and topTitleLayout, which are read from com.tordevik.trade.R.id. The root is cast straight to RelativeLayout as titleLayout, and mainTitleLine is kept as a plain View with no cast.

The problem is the package the ids come from. The app's classes now live under com.talrevel.stock, and the activities and fragments that use this title bar are moving their R imports to com.talrevel.stock.R. If the binding keeps reading the old package's ids, it depends on a resource class the rest of the app no longer uses. It would probably either fail to build or resolve ids that do not match the inflated layout. The fix is to qualify each of those lookups with com.talrevel.stock.R.id, and to keep everything else the same.

I am keeping the fully qualified form rather than adding an import and writing R.id. The file already mixes two R classes, so a bare R would hide which package each id comes from, and a clash with the tordevik import would be easy to introduce. Qualifying each lookup also keeps the change mechanical: one package prefix swapped per step. The step order, the casts, and the break missingId structure stay exactly as they are. The comments about ordering, about casts running before the null check, about recordTxtRlayout versus recordTxtLayout, and about titlefinishBtn versus titleFinishBtn all still hold, so they stay.

The two tordevik lookups are the edge case. They probably rely on ids declared in that package's resources, and moving them is a separate question I don't want to fold into a package rename. I leave them pointing at com.tordevik.trade.R. The comments above them describe them by contrast with com.gydx.fundbull.R, though. Once nothing else reads that package, the comments describe a state that no longer exists, so I drop them rather than leave a misleading reference. It is still worth checking separately whether those two ids should eventually come from the app's own R as well.

Other code has to move with this. Activities and fragments that import com.gydx.fundbull.R, or that use its ViewIds alias, need com.talrevel.stock.R and plain R.id lookups instead. The same goes for the share-handling web activity, which imports com.mobile.auth.R and compares click ids against old-package constants. Its drawable references move over too. Any remaining references to the old package in files not touched here still need a search across the project.

A test should inflate the main title layout and bind it. It should check that every field is non-null, which pins the id set to com.talrevel.stock. A second test should remove one view from a layout copy. The binding should then fail with the missing-view message naming that id, confirming that the lookup order and the break path are unchanged. A third check should confirm that titleDownImg and topTitleLayout still resolve through the tordevik ids.